After a response arrives as a chain of several I-blocks, the reader's ISO 14443-4 block number is out of step with the tag, so the next command goes out with the wrong PCB block bit. The block number should track every chained block received, so commands keep working after long chained responses.

In the chaining loop of the transceive path, I build each R(ACK) from the inverse of the block bit just received, ORed into 0xA2. I add up the response length and continue until a block arrives without the chaining bit. mReaderBlockNumber is toggled for the first I-block but left alone inside the loop; the comment even says so. The protocol, however, toggles the block number on every I-block received. So after an odd number of extra chained blocks, the next command's PCB (02 versus 03) no longer matches what the tag expects.

I will toggle mReaderBlockNumber inside the loop in the same way as for the first block. The toggle only happens when the received block bit equals the current number, so a retransmitted block with the same bit does not flip it twice. I will also rewrite the comment. The ack computation does not change. The test should check the exact sequence of frames sent, with a command that follows one long chain and another that follows a short chain.